The package screens always cast their host to MainActivityDriver before swapping fragments. If they are hosted by any other activity, navigation crashes with a ClassCastException. Fragment navigation in PaquetesFragment and its sibling package fragments should work from whatever activity hosts them.

In PaquetesFragment, the add-package button and the two detail listeners each cast getActivity() to MainActivityDriver. They then call getSupportFragmentManager() to replace R.id.frame with AddPackageFragment or DetalleSdocksFragment. The cast adds nothing, because getSupportFragmentManager() is reachable on the activity type getActivity() returns, probably the support library's FragmentActivity. The cast only ties these screens to one activity class. The same pattern appears in EditPackageFragment, in DetalleSdocksFragment, and in a third fragment whose comment even notes that the cast requires a MainActivityDriver host. So I am dropping the cast everywhere, and I am also cleaning that comment up.

I could instead pass the fragment manager in, or navigate through a callback interface. Both would change more code for the same result. Removing the cast is enough.

Each transaction still targets R.id.frame, so any other host activity must provide a container with that id, and that still needs a look. getActivity() can return null if a click arrives after the fragment detaches, which the old code did not handle either.

A test should host these fragments in a plain activity that has R.id.frame. It should trigger each click and check the replaced fragment without a ClassCastException.